In CameraService, the method that sends a lock request is named `removeListener` and logs "removeListener called". Separately, `getCameraEvents` logs "deleteCamera called". These mislabels mislead anyone reading the code or the logs. The names and log messages should describe what each call actually does.

In CameraService, `removeListener(setLock: SetLock)` takes a SetLock, calls `api.setLock(token, setLock)` and returns a `Single<SetListenerResult>`, but its name and its Timber message both say it removes a listener. `getCameraEvents` has a similar problem: it logs "deleteCamera called". When I trace a lock request through the logs, the messages point at the wrong operations. I'll rename the method to `setLock` and make both log lines match their methods. I'm keeping the `SetListenerResult` return type, since changing the API shape is a separate question.

The rename breaks callers. LocksRepository calls `backendComms.removeListener(setLock)` inside `subscribeSingleIo`, so that call becomes `backendComms.setLock(setLock)`. I still need to search the project for any other callers or mocks that use the old name. Behaviour should not change, so a test only needs to confirm that `setLock` forwards the bearer token and the request to `api.setLock`.